The share dialog's binding exposes its loading indicator as `progressView`. The screen's code and other binding classes are being moved to clearer, more consistent view names. This field needs a name that matches the rest. Without that, callers referring to the new name won't compile.

ShareDialogBindingBase keeps one public final View for the loading indicator. Today it is named progressView, and the constructor fills it from a positional argument of the same name, which sits between llContainerImg and shareButton. Sibling bindings are getting descriptive renames. VideoDetailBindingBase already has separate progressBar and progressView fields. The drawer bindings turn progressView into cardContainer or progressCardView. In this dialog the view plays the progress-bar role, so I am renaming it to progressBar in the field, the constructor parameter and the assignment. I am keeping its type as View rather than narrowing it to ProgressBar. The subclass passes whatever the layout inflates, and a narrower type could fail there.

The parameter stays in the same position, so the subclass constructor calls still compile and bind the same view. Only name-based access breaks. Every caller that reads binding.progressView on the share dialog needs updating, and I still need to find those. The layout id may also need to match, which I should check. A test should confirm that the loading indicator toggles its visibility through progressBar.